When a table is opened, the table's audio room has no user name to use as the caller's identity, so the player does not join the call as themselves. The logged-in user's name should be available to the audio room once user data loads.

Right now BetListener fetches api.userData() on a background thread, keeps the body as a plain Object, serializes it to JSON via DateConverter.saveUserJson, and posts it to responseLiveData. Nothing pulls the username out of that response. The audio room reads the caller identity through c_2.getUserName(), which probably reads a "user_name" preference, so that value is never written here. I type the result as UserData so I can read user.data.uname directly, rather than parsing the saved JSON back again.

I write it with putString("user_name", ...).commit() on the shared-preferences editor held at com.bumptech.glide.c_2.b. The name is unclear, but it is the store getUserName reads. commit() is fine because we're already off the main thread. I guard against both user and user.data being null so that a failed or partial response doesn't throw inside the try block. A test should confirm that after userData returns, "user_name" equals the returned uname. It should also confirm that a null body writes nothing and still skips the postValue. Typing the call as UserData probably requires ApiService.userData() to return that type, which I need to check.